The TACZ compatibility mixins no longer compile against the Minecraft version we are moving to. That version renamed ResourceLocation to Identifier, and the client-side check on a level is now a method call, not a field. Until this is fixed, the backpack ammo hooks for TACZ guns cannot build. Those hooks let a gun reload or fire from rounds and ammo boxes stored in the backpack. Reloading, inventory-ammo firing and the HUD ammo count should keep working as before on the new version.

The gun item mixin hooks canReload and hasInventoryAmmo at RETURN. If the original check already passed, it leaves the result alone. Having already resolved the gun's id with getGunId, it otherwise looks up the CommonGunIndex through TimelessAPI. It bails out for inventory-ammo, infinite-reload or dummy-ammo cases as each hook requires. On the client it asks for a backpack sync, then counts what the backpack can supply through AmmoUpgradeWrapper.processBackpackAmmo. The logic is fine. The blockers are two API spellings: the gunId local is typed as ResourceLocation, and the side test reads player.level().isClientSide as a field.

The fix is mechanical. I retype gunId as Identifier to match what getGunId now returns, and switch to calling isClientSide(). I considered using var for the local to sidestep the type name. I would rather keep the explicit type so the mixin reads like the rest of the codebase and fails loudly if TACZ's signature shifts again. No control flow changes: the early returns, the infinite and dummy checks, and the sync request keep the same order.

The same isClientSide field access appears twice in the ModernKineticGunScriptAPI mixin, so I update it there too. Other mixins and compat classes probably use either API as well and still need a look. Grepping for ResourceLocation and for isClientSide used without parentheses should find them. The edge case I care about is the client path. requestBackpackSync must still fire only client-side, otherwise a reload on the client would count against stale backpack contents.

Tests should exercise the behaviour, not just compilation. A magazine gun whose backpack holds loose rounds plus an ammo box should report canReload as true. Consuming 10 rounds should drain the loose rounds first and then take the rest from the box, and the test should assert the box's remaining count. An inventory-ammo gun such as a minigun should report hasInventoryAmmo from backpack rounds alone, and the local shoot pre-check should pass. The HUD count should add backpack rounds of the matching ammo type and ignore other calibres. Infinite-reload guns should stay untouched.